The resource helpers in AppUtils carry an unexplained "2" suffix: getString2, getInteger2 and getDimension2. Every place that reads a string resource by looking up its id through getResourceId has to use these odd names. The names should be the plain ones callers expect, getString, getInteger and getDimension, so the API reads naturally and new code doesn't copy the suffix. How resources are read must not change. The platform selection for payment endpoints, request headers, verification-code types and screenshot names must resolve exactly as before.

Right now AppUtils.getString2 just returns getAppContext().getString(id). getInteger2 and getDimension2 go through getAppContext().getResources(). The suffix tells a reader nothing, and it stands out next to the formatted getString(resId, formatArgs) overload, which already has the plain name. The fix is a straight rename with no change to the method bodies. I'd rather rename than add plain aliases that forward to the old methods, because two names for the same call would keep the confusion going.

Since these are public static methods, every call site has to move in the same change or the build breaks. That covers the platform checks in RetrofitUtils, both the wechat pay params path and the second payment method, which must stay in step. It also covers ProtocolFragment's URL choice, RequestBuilder's order platform and header fields, the verification-code repositories, ScreenshotSaver, and AppUtils' own matchesRegex and shouldShowReminder. Other files probably call these helpers too and still need a search. Overload resolution is the one edge to watch. The new getString(int) sits beside getString(int, Object...). A call with a single int argument picks the fixed-arity method in Java's first resolution phase, so existing callers get the same behaviour. getInteger and getDimension have no other overloads to clash with.

The platform logic itself stays as it is. yyw is compared first, then xqt, and anything else, an unset value included, falls through to the Jq endpoint. A test should pin down that getString returns the same value the context would for a given resource id. It should also check that with sdk_platform_type set to each of the yyw, xqt and other values, the two payment paths in RetrofitUtils and RequestBuilder still pick the same endpoint and order platform.